Submitting a guidance result breaks when anyone types a double quote, a backslash or a line break into the opinion, host, phone or address fields, or when a checklist title, item, remark or extra value contains one. The payload is no longer valid JSON and the server rejects or misreads it. Whatever is typed should come through intact. Separately, when an agreement, cookbook or attachment upload returns result=false, the message appears but the loading dialog stays up and the screen is stuck. It should close so the user can try again. The other form screens need the same fix.

The screen builds its submission by string concatenation in three places. getExtras writes one object per extra item from getName, getType, getTitle and getValue. getDetails writes each opinion's code, title, father item and remark, sending a null remark as an empty string. getResult wraps all of this with getContent and the text of editOpinion, editHoster, editPhone and editAddress. Each text value goes between quote characters exactly as it is. The javadoc on getExtras already admits the output is valid JSON only when the values contain no quote or backslash. An opinion with a line break in it also breaks the output, because a raw newline cannot appear inside a JSON string.

Replacing all of this with a JSONObject tree is the cleaner design, and getAttachments already uses JSONArray.toJSONString. But that means rewriting getResult, getDetails and getExtras in full, and the server depends on the exact key order and shape, for example the extras entry with is_extra true and the empty remark. I'll keep the concatenation and escape only the string contents. I'll add a small static helper that runs String.valueOf on its argument, passes the result to fastjson's JSON.toJSONString, and strips the surrounding quotes. That reuses the escaping rules of the JSON library the project already depends on, so there is no hand-written character table to get wrong. Taking Object means an Editable from getText can be passed straight in. The cosmetics, instrument sampling and drug check screens have the same problem, and I'll give each of them the same helper.

There are some edge cases. String.valueOf(null) gives "null", which is what the concatenation produces today, so the null handling for names, titles and values stays as it is. The remark keeps its explicit null check and still goes out as an empty string. Numbers such as code, village_id, feastchef_id and guidance_id stay unquoted and unescaped, because they are not text. start_time, the end_time from DatetimeUtils and the coordinates come from code, not the user, so I'll leave them alone. Non-ASCII text is probably not turned into \u sequences by fastjson's default settings, but the escaped form is valid either way. I'll update the javadoc on getExtras and getResult to say that text is now escaped.

The dialog problem is in the upload chain. post_agreements_attach opens LoadingDialog, and its own javadoc says only onFail or submit closes it. In the success callbacks of the agreement, cookbook and attachment uploads, the result=false branch shows ToastUtils.showShort with the message and returns, and the dialog stays open. I'll dismiss the dialog in each of those three branches before the toast, and rewrite the javadoc so it lists result=false as a third way the dialog closes.

Nothing else in the chain's order needs to change. Each step still starts only from the success callback of the step before it, and attachments still come only from attachmentList, which post_attach fills.

A test should put a quote, a backslash and a newline into the opinion, host, address, a checklist remark and an extra value, then parse the output of getResult with JSON.parseObject and check that each field reads back exactly as typed. It should also check that a null remark becomes an empty string and that key order and structure are unchanged. Another test should make each of the three uploads answer result=false and check that the dialog is dismissed and the message is shown.